The debug ad screen's layout resource is now named activity_debug_ad, but DebugAdActivityBinding still points at debug_ad_activity. That stale reference breaks the build and the debug screen. The binding must inflate the renamed layout, and its doc comment must name it too.

DebugAdActivityBinding's inflate method calls inflater.inflate with R.layout.debug_ad_activity. The class Javadoc names the same layout. The layout resources are being renamed to a consistent activity_/dialog_/layout_ prefix scheme. The same renaming is happening in the sibling bindings: HrHomeBinding, AddHrBinding, StepContentBinding, RecordItemViewBinding and DebugAddStepActivityBinding. Once the XML is called activity_debug_ad, the old R.layout constant no longer exists, so this binding fails to compile.

I'm keeping the class name DebugAdActivityBinding and changing only the resource reference and the comment. The siblings keep their class names too, and renaming the class would ripple into every caller. The attachToParent handling and the rootView type, LinearLayout, stay as they are. I should still grep for any other direct use of R.layout.debug_ad_activity. A simple test is to inflate the binding and check that getRoot returns a non-null LinearLayout, which confirms the renamed layout resolves and its root type still matches.